ItemFactory and the static formatting helpers are imported from many different packages across the code base, and this file still points at the old locations. It should import them from their single consolidated homes, so the build compiles and call sites stay unchanged.

Right now this file imports ItemFactory from lorviDex.shaping. It also statically imports formatElapsed and formatFrequency from lorviDex.format.Formats. Other files reach ItemFactory through section, sections, control, eqmodel, dynmodel and band. Their formatting helpers come from Formats, ValueFormatter, NumberFormatter and ValueFormat. The project is moving to one lorviDex.items.ItemFactory and one lorviDex.format.Formatter2. Once that move lands, the old import paths here probably no longer resolve. So I'm changing only the imports, not the call sites. The calls are unqualified uses of formatElapsed and formatFrequency, plus whatever ItemFactory calls the file makes, and they keep working if the new classes expose the same names and signatures.

I still need to check two things. Formatter2 should really provide formatElapsed and formatFrequency with matching parameter types. ItemFactory in lorviDex.items should offer whatever this file calls on it. The other imports stay as they are, including ShapeFunction, which remains in lorviDex.shaping, and the Octaves statics. I'm not adding any tests. A clean compile, plus checking that formatted frequency and elapsed strings come out the same as before, is enough.